The helper class that every screen reaches into mixes file handling with unrelated launcher and UI work: weather loading and icons, temperature and file-size formatting, window inset padding, reveal animations, song queries, shortcut launching and toasts. Some of it also looks duplicated, since two screens use differently named inset helpers. These helpers should live in one place that is clearly about the launcher, under names that say what they do, with no change in behaviour.

Right now the weather card in TypedHolder loads saved weather through FileUtils.loadWeatherData, picks its icon with FileUtils.getWeatherIconRes, and formats the current, high and low temperatures with FileUtils.formatTemperature. WeatherSettings, WallpaperDetailActivity, ActionTask and the launch runnable all reach into the same class for insets, reveal animations, song lists, shortcuts and toasts. The class has become a catch-all. The inset helpers are a clear sign of it: WeatherSettings calls setViewInsetListener and WallpaperDetailActivity calls applyInsets, and both take a view, a colour, and top and bottom flags. I plan to move these helpers into LauncherUtils and give them plainer names, such as loadWeatherResponse, getWeatherIcon, applyInsetsPadding, revealView, querySongs, hasControlCenterApp and showMessageOnUi. I will fold the two inset helpers into one, but first I need to confirm they really behave the same, including when -2 is passed as the colour. FileUtils stays, because WeatherSettings still imports it for the file work it does.

In TypedHolder only the calls change. The null check still leaves the views at their layout defaults and still attaches the byte-8 click listener. The first weather entry and the first daily entry are still read without a bounds check. Every other caller has to move at the same time, so the old names should disappear from the whole project. A test should check that the weather card shows the same icon, condition and "H: "/"L: " temperatures before and after the move, for both Celsius and Fahrenheit, and that it stays clickable when no data is saved.